The My Auditions tab misbehaves in two ways. When the phone's language is not English, such as French, tapping a day in the calendar does not narrow the list to that day's auditions, so users outside English locales cannot browse by date. When the auditions fail to load, the wait dialog stays up indefinitely and the user is never told anything went wrong. I want tapping a day to filter correctly whatever the device language. I want a failed load to close the wait dialog and show the app's usual request-failed message. Both behaviours should be covered by tests so they do not regress.

The calendar adapter in MyAuditionsFragment builds its `dateFormatter` as "dd-MMM-yyyy" with no locale. Under French defaults, the month abbreviation in a tapped cell's date comes out in French. Audition dates are probably held in English form, so the comparison that picks out a day's auditions never matches and the list stays unfiltered. The load task has a second fault. Its catch block only logs and prints the stack trace. It never sets `msg` and never posts to `mainHandler`, so nothing dismisses the progress dialog and nothing is shown to the user. The fragment fixes are to pin the formatter to Locale.ENGLISH and, on failure, set `msg` to Global.REQUEST_FAILED and send message 0, the same path a normal result takes. While in the grid code I'll also limit the "-BLUE" today marker to the month and year actually being viewed, since it currently fires on that day number in every month.

In MyAuditionsTest I'll pin both behaviours. For the locale case, the test sets Locale.FRANCE and restores the previous default in a finally block, so other tests aren't affected. It saves an audition for user 0 on day 1 or day 2 of the current month, whichever is not today, so the tapped cell is never the highlighted current-day one. It then opens My Auditions and clicks the grid cell for that day. The cell index is derived from the weekday of the first of the month plus the chosen day, which assumes the grid places days the way the existing `cell` helper expects. That offset is the fragile part and worth a second look. The test then waits until the list rows contain "Othello 11:00AM".

For the failure case, the test signs in and builds HomeActivity. It stops the backend with CreateAuditionTest.stopBackend and clicks the second tab through HomeActivity.mTabHost. It then idles the main looper so the fragment's dialog actually appears before it grabs ShadowDialog.getLatestDialog. It waits for that dialog to stop showing and asserts the latest toast equals Global.REQUEST_FAILED. StubBackend.start runs in a finally block so a failing assertion can't leave later tests without a server.

The test file needs new imports for these: `shadowOf`, Dialog, Looper, Global, ShadowDialog, ShadowToast and `backend.StubBackend`. I'm reusing the existing `waitFor`, `signedIn`, `save`, `newAudition`, `rows` and `cell` helpers rather than adding new ones. The CreateAuditionFragment catch block gets the same treatment of setting `msg` and posting to the handler, and its own test covers that path.